The guest page has three problems. When I delete my last post there, the "no posts" empty state never appears, because the list footer is still there. The empty-state row also behaves badly once it is in the list: it can be counted as content and dropped again, and its insertion animates at the wrong position. Separately, reporting a user from this screen sends the view's drawing-cache bitmap as it is, so the image can be missing or damaged by the time the report is sent. The empty state should show reliably, and reports should carry an intact screenshot.

When a post is deleted, the removal loop takes out the matching item and calls `updateEmptyState`. That method treats a list with an item count of at most 1 as empty, meaning only the header or nothing. Once the last `DynamicItem` is gone, the `String` footer row is still in the list, so the count stays above 1 and the empty row is never added. My fix is that after a post is removed, if no `DynamicItem` is left, I also remove the footer and notify its own index. I look up that index separately, because the earlier removal has shifted the positions.

`updateEmptyState` has its own flaw. Its count includes the empty row once it is present. With a header plus the empty row, the count is 2, so the method falls into the branch that removes the row, and the next call adds it back. I will subtract the empty row from the count when `emptyIndex` is found. `addItem(0)` probably appends the item, so the insert notification should use the last position instead of 0. A test should cover deleting the only post: the footer goes away, exactly one empty row appears, and calling `updateEmptyState` again leaves it in place.

For reporting, `getDrawingCache` returns a bitmap the view owns, and it may be null. Passing it to `mPresenter.report` hands over a bitmap that the view can rebuild or recycle later. I will pass a copy, or null if there is no cache, and then disable the drawing cache. The `uploadImage` path in the other file needs the same change.